The search input handler inside MainPage keeps its reference to the owning page in a public field with an unclear name, this$0. InputView reads that field in several places: keyboard logging, search-mode checks, clearing whitespace-only input, toggling the placeholder, and running searches. The name says nothing about what the field holds, so the search code is hard to read and review. The field should get a plain, descriptive name that says it is the owning MainPage, and every use of it should be updated. Search and keyboard behaviour must stay exactly as it is today.

Today InputView works through a MainPage.InputHandler cast from its listener. In onKeyPreIme it logs the page's keyboardOpen flag when back is pressed. In the text-change path it reads opened and searchMode, clears searchInput when the query is whitespace only, sets searchUsed, switches placeholderView between INVISIBLE and VISIBLE, and calls appSearcher.search and showResults. All of these go through handler.this$0. The field is public and final, and the InputHandler constructor sets it from its MainPage argument, so the only problem is the name. Code like handler.this$0.searchInput does not say what it refers to.

I am renaming the field to page on InputHandler and assigning it as this.page = page in the constructor, because the parameter already has that name. I considered making the field private and adding an accessor. I decided against it because InputView already reads other public handler fields directly, such as ignoreChanges, lastQuery and lastResults, and an accessor here would be the only one of its kind. A simple rename fits the existing style and leaves behaviour unchanged. The text-change handler already has a local variable called page set from this field. After the rename the two names match, which makes the code read more naturally.

The rename has to reach every reader. In this file that means the log call, the local assignment, the setText("") call inside the ignoreChanges save-and-restore block, the searchUsed and placeholder updates, and both branches that call showResults. The order in the non-empty branch must stay the same: search first, then showResults with the previous lastResults, then replace lastResults. Other classes may also read this$0, and I still need to search the project for them, because any caller I miss will fail to compile.

A test should pin down that nothing changes in behaviour. Whitespace-only input should still clear the field without starting another search. Typing a query should hide the placeholder and show results, and clearing it should show the placeholder and an empty list. The back key should still log the keyboard state.